The auth and user-state error codes 401 and 2007 are written as bare numbers throughout the driver app. They appear in view models, base activities and fragments, presenters and the response callback. Each spot repeats the same literals, so it is hard to see what the numbers mean, and it is easy to mistype one or miss one when a code changes. We want these codes referred to by name everywhere they are checked, with behaviour left unchanged.

In BaseViewModel, three result paths compare result.code against 401 or 2007. These are the single-result path, the paged path, and the failure path that checks before networkError. Any match goes to errorState as an ErrorBean, and everything else goes to loadState or a toast. The same pair of literals is repeated across the Kotlin and Java base classes, the presenters and BaseResponseCallback's HTTP exception handler. The meaning of the numbers lives only in scattered comments like "状态码 401/2007". I'll use the existing cn.cylatix.move.driver.net.ErrorCode, with INVALID_TAKEN for 401 and USER_ERROR for 2007, rather than add a new holder. I'll keep the odd spelling INVALID_TAKEN, since that name is probably referenced elsewhere. Renaming it would widen the change.

Edge cases: the Java switch in ProductViewModelBaseActivity needs compile-time constants, so ErrorCode's fields must be constant ints, probably `const val` or static final. ActivityViewModel checks 2001 instead of 2007, and that maps to UNKNOWN_ERROR. It should keep that code, not be silently "fixed" to USER_ERROR. Codes like 9998, 26680, 26691 and 25101 stay as literals for now. No control flow changes. A test should pin down that responses with 401 and 2007 still reach errorState in every BaseViewModel path. It should also check that an empty first page still wins over 401, and 401 still wins over networkError, exactly as before.